The upload-file challenge screen no longer builds against the rest of the module. The shared pieces it relies on have been reshaped. The main view model exposes its status text and challenge bodies as read-only LiveData with explicit setters. The accessory event type, the checkbox adapter, the singletons, the base fragment hook and the list item types have new names or locations. The upload config's post delay is now an integer. The screen needs to compile and behave exactly as before, so uploads, delayed posting and action handling keep working for users.

Today this fragment still writes to the view model as if its state were plain mutable fields. It assigns `mainViewModel.statusText` and `mainViewModel.challengeBodies` directly. The view model now exposes both as `LiveData` getters, and its write paths are `setStatusText` and `setChallengeBodies`, plus `selectOption` and the clear methods. Those setters assign `.value`, and the activity observes `statusText` and `challengeBodies` to send answers, so calling them is the correct replacement. The fragment also still uses `ActionTrackingEvent`, the old `CheckboxAdapter` package and `CheckboxHolder`, `ViewModelFactory.instance`, `RemedyTracker.instance`, an `isHeaderVisible` override, the obscure list item names `a_2` and `e_2`, and a `Long` post delay. Each of these is now out of step with its definition.

The underlying need is consistency rather than new behaviour. The activity and the terms-and-conditions fragment are already being moved onto the same names: `statusText`, `challengeBodies`, `AccessoryEvent`, and `shouldSkipContent()` as a function. This screen has to follow so the module compiles as a whole. My approach is to change call sites to the current API and leave each method's logic untouched. I won't add compatibility aliases on the view model or the singletons. Aliases would keep two names for the same state alive, and the other screens are already moving off the old ones.

A few spots need more than a rename. `fileUpload.postDelay` is now an `Int`. The zero check becomes a comparison with `0`, and `Timer.schedule` takes a `Long`, so the scheduling call needs `.toLong()`. A zero delay still only stores the bodies, and any other value still schedules `submitChallenge(true)` on the Timer thread. Negative values also take the scheduling branch, and `Timer.schedule` rejects a negative delay. That is unchanged by this work but worth a look separately. The base-class hook is now `shouldSkipContent()`, and I return `true` from it where `isHeaderVisible` returned `true`. What the base class does with that flag, and whether this screen really wants its content skipped, still needs a check against `ChallengeBaseFragment`.

The list delegate methods `I1` and `w0` come from the `d_2` interface. Those method names are unclear but stay as the interface defines them. Only the item types change, to `AndesListViewItem` as the return type and `AndesListViewItemSimple` for the label row. In `setCheckboxesEnabled`, the cast target becomes `CheckboxAdapter.CheckboxViewHolder`. If the cast type were wrong, the cast would fail at runtime once an upload starts and the checkboxes are locked. I also narrow `enableActionEventManager` to `internal`. Anything outside the module that touched it would break, so that probably needs a quick search.

Besides this file, every other consumer of the renamed view model members, tracker, factory and event type needs the same treatment. The activity and the terms fragment are part of this sweep. Other fragments that extend `ChallengeBaseFragment` will need their `getLayoutResId` and `shouldSkipContent` overrides checked too.

Tests should pin down the following behaviour:
- A "post-value" action sets the view model's status text to the action's value, or to an empty string when the value is null.
- Any unrecognised action type posts an `AccessoryEvent` carrying the action's type and link to the action view model.
- A successful upload with a zero delay fills `challengeBodies` without posting.
- A successful upload with a positive delay posts after the delay.
- A "post-challenge" action cancels the pending delayed post, then submits without posting.
- Starting an upload disables every checkbox holder without a cast failure.